Our list adapters extend a generic base adapter typed by their item, yet every caller still casts the result of getItem to LocalMusic or PcMusic. The same goes for the WiFi AP client and server casts. These casts are noise and hide type mistakes. Callers should use the typed results directly.

BluetoothMusicAdapter extends AbstractListAdapter<LocalMusic>, but getItemId and getView both cast getItem(position) to LocalMusic before calling getLocalId or getDisplayName. Since the base class is parameterized, getItem probably already returns the element type, which makes the cast redundant. It would only be needed if getItem were still declared to return Object, so I need to confirm the base class signature before dropping the casts everywhere. If it returns Object, the right move is to fix it there, not to keep casting in every subclass.

The same pattern appears in LocalMusicAdapter, MusicDownloadAdapter, PcMusicSendAdapter and the callers in BlueToothTransferFragment and WifiTransferRecieverFragment. WifiTransferMainFragment does the same thing with AbstractWifiAp casts around addCallback and removeCallback. I'll clean them all up together, and drop the AbstractWifiAp import if nothing else in that file uses it. Behaviour doesn't change. Compiling is the real test, so a plain build plus a quick list bind and selection check is enough.